Coroutine launches here and in many other files go through an unclearly named helper, l5.z_2.r, with two null arguments and a magic bitmask of 3. That hides what is happening. Each call site should plainly read as a standard kotlinx.coroutines launch with default context and start, and behave the same.

In VoiceChatController, once calendar permission is granted, a CalendarEventSaver is started on askViewModel.scope through z_2.r(scope, null, null, block, 3). Comments in sibling files read the trailing 3 as a default-argument mask that marks the context and start parameters as defaulted. So this is probably the synthetic default-args form of launch. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour: the job starts at once on the scope's own context and is still tied to the scope for cancellation. I could keep a thin wrapper instead, but it would only keep the mask hidden.

Once the call is replaced, the l5.z_2 import is no longer used here, so it goes. The same swap runs across the other callers, and in some of them the returned Job is kept for later cancellation, so launch's return value has to stay usable there. Whether z_2.r still has any callers afterwards needs a check before it can be deleted. A test should confirm that the saver still runs when permission is granted and still does not run without permission.